TimeOuter has two problems. Invalidating it leaves it registered for the application background, exit and resume notifications, so a discarded TimeOuter can still be called back. Its timeout() can also fail with a null pointer when the timer or the timeout block is cleared on another thread between the check and the use. Both should be fixed so that invalidated timeouts are quiet and do not crash.

Right now the invalidate path sets timeoutBlock to null and removes the listeners for the audio-manager began- and finished-playing notifications. It does not remove the listeners for the three application lifecycle notifications: will be brought to background, will exit, and was resumed from background. Those registrations are probably made elsewhere in the class, and I should check that the names match. Until they are removed, the NotificationCenter keeps a reference to the dead TimeOuter and may still deliver lifecycle events to it. The fix is to remove all three in the same place as the audio ones.

In timeout(), the code reads this.timer and this.timeoutBlock, checks them for null, and then reads each field again before using it. Invalidate, or holdEvents, can clear those fields from another thread in between, and the second read then returns null. I'll copy each field into a local once and use only the locals. The invalidated check stays as it is, so a run that races with invalidate may still fire one last time, but it can no longer throw. A test could call timeout() after invalidate and assert that the block does not run. It could also post a lifecycle notification after invalidate and check that nothing reacts.